Many view-binding classes and a few hand-written views look up child views through `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id`, so every one of these references fails to resolve and the module does not compile. Among the affected classes is `CareMainReceiveCellBinding`, which binds the receive cell's gift icon, nickname, time, tips and title views. The goal is for every lookup to resolve against the real resource ids and the project to build again. The lookups and their order, and the missing-view reporting, should stay exactly as they are.

The `bind` method of `CareMainReceiveCellBinding` walks a labelled `missingId` block. Before each child lookup it assigns a constant to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still names the view that was missing. Every one of those constants is currently written as `R.ViewIds.<name>`. Examples are `care_main_receive_cell_content_lay`, `care_main_receive_cell_gift_icon`, `care_main_receive_cell_nick` and `gift_help_iv`. Android's generated R class puts view ids in the nested `id` class. `R.ViewIds` is probably not a real member, so none of these references resolve and the class can't compile.

The fix is to replace the `ViewIds` qualifier with `id` and change nothing else. The resource names stay the same, and so do the types: `RelativeLayout`, `ImageView`, `TextView`, `CustomCircleImageView`, `NameTextView`. The order of lookups and the break-on-first-null control flow also stay the same. One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. I'd rather not: it adds an indirection that has to be kept in sync with the generated R class, and binding code normally reads `R.id` directly. Another option is to rewrite the lookups with plain `findViewById`, but that would throw away the existing missing-view reporting. The minimal rename is the right scope.

The same broken qualifier appears across many other binding classes. `EmoticonShowActivityBinding`, `RedPacketDetailCoinViewBinding`, `WeddingRoomSingleBtnDialogBinding` and `ActivityClipBinding` are among them. Some of those refer to the fully qualified `com.talvodex.galsario.ru.R`, and those keep that qualification and only change the `ViewIds` part. `TextActionProvider` also does a direct `findViewById(R.ViewIds.menu_tv)` outside any binding, and it gets the same correction. One thing still needs a look: whether each file imports the intended R class. A file might resolve `R` to a library package whose `id` class lacks a given name, and that would show up as a fresh compile error rather than a runtime issue. I also need a project-wide search for any remaining `ViewIds` references so that none are missed.

In this binding, behaviour on a missing view shouldn't shift. The last lookup, `gift_help_iv`, still breaks out with its own id, and the code after the block presumably turns `id` into a resource name for the exception message. That only works if `id` is a genuine resource id that `getResourceName` can resolve. Pointing at `R.id` makes the reported name meaningful.

For tests, the first check is that the module compiles. Beyond that, inflating the care-main-receive cell layout and calling `bind` should return a binding with every field non-null. Removing one child from a test layout, for example `care_main_receive_cell_tips`, should make `bind` fail with a message naming that view rather than an unrelated or unresolvable id. A similar inflate-and-bind smoke check for the other touched bindings would confirm the ids line up with their layouts.